The SuperCrankFragment and its sibling fragments do not all use the same event bus. This one uses `bus.EventBusUtil` and `@EventSubscribe`. Others use `eventbus.EventBusUtil`, `@EventSubscriber`, or `a9.c`. The dp helper is imported under the unclear name `h_2`.

An event posted from one screen should reliably reach subscribers on another, such as a type 9 message reaching `onMsgEvents`. The imports should also say plainly which library does the work.

The fragment should register, unregister and receive events through the same standard bus as its siblings, with the dimension helper under a readable name. Behaviour should not change otherwise.

Today the fragment registers itself in its setup method through `EventBusUtil.getDefault().register(this)` and unregisters in `onDestroyView`. `onMsgEvents` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)` and switches on `msgEvent.type`. The neighbouring files reach what is probably the same bus by different names. SuperBatteryFragment posts the type 18 and 32 messages the inner fragments listen for. If those paths are not one bus, events could be lost, and nobody can tell which it is from the imports alone.

I will point every one of these fragments at `org.greenrobot.eventbus.EventBus` and its `@Subscribe` annotation, and use `ConvertUtils` in place of `h_2`. I am not adding one more local wrapper, because a shared default instance only helps if every caller uses it.

The call `ConvertUtils.c(5f)` keeps its short method name. What `c` means is still unclear, but it keeps the 5-unit compound-drawable padding the icon had before. The `ThreadMode` import probably needs a look so that it matches the greenrobot annotation. The standard bus rejects registering the same object twice. The register-in-setup, unregister-in-`onDestroyView` pairing must stay intact, or a rebuilt view will fail.

Beyond the files listed here, other callers probably still use the old wrappers, and I need to check for them.

A test should post a `MsgEvent` of type 9 from another component and check that `onMsgEvents` runs on the main thread. It should also check that nothing arrives after `onDestroyView`, and that recreating the view registers again without an error.